Request tags passed to ClientApi.httpPostRequest and checked in onComplete and onError are bare integers such as 5, 6, 8, 15, 18, 41, 42, 54 and 65. In the phone-binding screen the send-code, code-verify and bind requests each use a literal that must match by hand in two places, and other screens reuse the same numbers. Nothing ties a number to the request it stands for, so a typo or a clash goes unnoticed. Each request kind should be identified by one named value that every screen uses. Behaviour must stay exactly the same.

Today PhoneBindActivity sends the sendcode request tagged 5, codeverify tagged 6, and the bind request tagged 41. Its onComplete switch then branches on those same literals. Only the comments explain what each number means. RegisterActivity reuses 5 and 6 for the same kinds of request. RecommendDoctorActivity uses 41 for its own bind call and 42 for RecommendDoc. So the numbers are already a shared vocabulary, just an unnamed one. If they drift apart, a response falls through the switch silently.

I'll reference named constants on ClientApi: SendCode_num, CodeVerify_num and UserBindInfo_num here, plus ResetPaw_num, Record_num, SongList_num, Trendpic_num, RecommendDoc_num and uploadSurveyResult_num in the other callers. ClientApi is the obvious home because every caller already goes through it for Geturl and httpPostRequest. Per-activity constants would not work, because the point is that screens agree on the same number. An enum is an option, but httpPostRequest and the listener interface take an int, and switch cases need compile-time constants. So these have to be static final ints. I need to check that ClientApi declares them that way, or the case labels won't compile. Their values must equal the old literals, in case any caller I haven't converted still uses a raw number.

Every sender and its matching handler have to change together, including the onError checks in the list screens. Otherwise a send and its check could disagree. The flow in PhoneBindActivity is otherwise untouched: case 6 still keeps the progress dialog up until the bind reply, and the bind still writes the number and returns 100. A test should send each request through a stubbed ClientApi and assert that the index it receives routes to the same branch as before.